The pull-to-refresh layout always reacts to a downward pull, even when the hosting screen does not want a refresh right now, for example while content is loading or in a mode where refreshing makes no sense. Hosts need a way to say, at the moment of each pull, whether the layout may take the gesture.

Right now HSingSwipeRefreshLayout decides in onInterceptTouchEvent purely from the touch itself. On ACTION_DOWN it records lastX and lastY from the first pointer, and it tracks horizontalDrag to let sideways drags through. Nothing in that path asks the owner whether a refresh is wanted. I could make callers flip setEnabled themselves. That is a static switch the host has to keep in sync, though, and it can drift. I'd rather have the layout ask just in time.

So I'm adding a small callback interface with a setter. At the very top of onInterceptTouchEvent, before the switch on the action, it returns false when a callback is set and answers false. Placing it first means no down position gets recorded while refresh is disallowed. A null callback keeps the current behaviour. onTouchEvent probably deserves a look too, in case a gesture already in progress needs the same guard. A test should cover three cases: a vetoing callback stops interception, an allowing callback leaves it unchanged, and having no callback changes nothing.